In the voicemail list, when a voicemail's sender does not resolve to a contact number, the sender row keeps whatever text it already had. Since list rows are reused, it can show a previous item's name. Unknown senders should show the voicemail's number instead.

In the adapter's row binding, I look up the sender through the contact resolver's findContactNumber. When it returns a URI, I fetch the contact, take its display name, fall back to voicemail.number if that name is empty, and set v1 through Html.fromHtml with spaces turned into non-breaking entities. When the lookup returns null, v1 is left alone. ArrayAdapter rows are probably recycled, so a row that showed a known contact can keep that name for an unresolved voicemail. That is the cause of the wrong label.

The fix is an else branch that sets v1 to voicemail.number directly. It matches the existing fallback for an empty display name and needs no HTML handling. I also reword the comment above the lookup to describe the new behaviour. A test should bind a resolved sender and then an unresolved one to the same recycled view, and check that the number replaces the old name.